The test for switching off the followed-jobs notice on the job-apply screen is unreliable. It takes the notice switch by its id, but the screen's pager holds several panes that share that id. The lookup can return a switch in a pane that never loads the stored setting, so the wait for it to show as checked may time out. The test should act on the switch that actually reflects the stored user setting.

Right now followedJobsNoticeIsSwitchedOff logs in, builds JobApplyActivity with tabIndex 1, calls screen.findViewById(R.id.chk_attention_job_app), waits up to 8000 ms for isChecked, then clicks it. The other assertions still expect the toast "成功修改提醒状态！" and isAppNotice stored as "false". The trouble is that the panes inside the vp_jobapply pager each inflate a layout with a chk_attention_job_app. findViewById returns the first match in traversal order, which is probably a switch in a pane whose data never loaded. That box stays unchecked, so the wait fails or the click goes to the wrong place.

I can't choose a pane by index, because the order of the pager's children doesn't reliably match tab order. Instead I'll add a small recursive helper to the test that walks the pager and returns the first CheckBox with the given id that is checked. I'll wait until it returns something, then click that box. Matching on the checked state works because the stored notice is on, so only the pane that loaded it shows a checked box. If no pane loads, the wait times out as it does today. I'm not changing the activity itself. The test should still prove that clicking the loaded switch stores "false" and shows the toast.